The detail screen class that implements View.OnTouchListener is full of casts the compiler already knows are unnecessary. There are (String[]) casts on clist.toArray results, (Feed_SangseMain) and (Feed_Sangse) casts on elements taken from generically typed lists, a (long) cast on a subtraction of long values, and stray parentheses around a variable before a method call. These trigger redundant-cast warnings that bury the warnings that matter and make the code harder to read. I want them cleaned up with no change in what the screen does.

Right now the activity casts values that already have the target type. clist.toArray(new String[c_gcount]) and clist.toArray(new String[c_scount]) are wrapped in (String[]). Those calls feed sendmchknew92 with the codes "11", "12" and "13", and the "rnolist" extra on the Intent that starts the gongil activity. Elements from m_ordersmain are cast to Feed_SangseMain, and elements from getsublist() are cast to Feed_Sangse, even though getsublist() returns ArrayList<Feed_Sangse>. In the NoLogin handling, the difference between System.currentTimeMillis() and Xidstory_main.logouttime is cast to long before it is compared with 10000. In the dialog's onClick, edit1 is wrapped in parentheses before getText().

The overload toArray(T[]) already returns T[], so the String[] casts do nothing. Since the compiler flags the element casts as redundant, m_ordersmain is probably declared with a Feed_SangseMain type argument. If it were a raw list, removing those casts would not compile. I'll check the field declaration before relying on that, and let the compiler confirm it. The time comparison needs its cast removed whether logouttime is a long or an int. If it is, subtracting from the long returned by currentTimeMillis already yields a long. The parentheses around edit1 are purely syntactic.

Another option would be to suppress the warnings with an annotation on the class. I don't want that. It keeps the noise in the source and would also hide real unchecked or cast problems later. Removing the casts is the smallest change that gives an identical compiled result, because redundant reference casts and a redundant widening cast produce no meaningful behavior change. I'm also not reformatting the line breaks around m_ordersmain.get(i) in the search loops. Keeping the edit tight makes it easy to review.

Behavior should stay exactly the same. The comment near the first call explains why the arrays can be sized to c_gcount: each "92" row adds to both the count and clist. That reasoning doesn't change. Array sizing is untouched, and toArray still returns the same kind of array. The 10-second throttle on opening the login screen keeps the same > 10000 comparison, assuming logouttime is a long. If it turned out to be an int, the arithmetic would still be done in long because currentTimeMillis is long, so the result does not depend on the cast either way. The groupid/childid lookup that gets m_order after an "Ok" response still returns the same object, which is then given sethstatus(chk) and seteditchk("0").

Nothing else should need to change. No signatures move, so the sendmchknew92 declarations and the gongil activity that reads "rnolist" as a String array are unaffected. I'll scan the rest of the class for other redundant casts of the same kind. Anything the compiler doesn't flag I'll leave alone, because removing a cast that is actually needed, for example on a raw collection, would break the build.

Since this is a pure refactor, the main check is that the class compiles with the redundant-cast warnings gone. A useful regression test would select several gongil rows and confirm the array passed to sendmchknew92 and the "rnolist" extra still contain the same strings in the same order. It should also clear the checks through allchkdis and confirm every main and sub item ends up unchecked, and fire two NoLogin responses less than 10 seconds apart to confirm only one login screen opens.